Our GraphQL input types, including ConversationMetadataInput, declare their optional fields with an unclear wrapper, l2.s0 with a q0_2 default, rather than Apollo's Optional. Callers can't pass Optional.Present or Optional.Absent directly, and the code is hard to read. These inputs should use Apollo's Optional throughout. Omitted fields must still leave no key in the JSON that is sent.

ConversationMetadataInput has nine nullable fields. Each is typed s0<…> and defaults to a bare q0_2, while most sibling inputs default to q0_2.a, which is already inconsistent. ConversationMetadataInput_InputAdapter writes a key only when a field `is r0_2`, then casts to r0_2 for the nested adapter. So r0_2 is probably the "present" case and q0_2 the "absent" one, but none of these names say so. Apollo's Optional already models exactly this pair. Keeping a private wrapper forces callers to learn an unclear type next to the Apollo types they already use.

I will retype every field as Optional<…> and default each one to Optional.Absent, so named-argument construction keeps working. In the adapter, the `is` check and the cast become Optional.Present, keeping the erased-generic caveat in its comment. The sibling inputs get the same treatment, and any call sites that build r0_2 values probably need to move to Optional.Present; I still need to check them. Tests should pin down three cases:
- A default instance writes an empty object.
- Present(null) writes an explicit null key.
- Enum fields still write their rawValue.